When the spoken "on" word list for a scenario begins with a space (for example " on, open, start"), saying an off command such as "off kitchen tv" no longer switches the device off. Leading spaces in the saved words should not stop off commands from being recognised.

In both versions of esaminaComandoVocale, the on and off word lists are split into pieces. The method then sets command_on_bool or command_off_bool as soon as any piece appears in the spoken phrase, using contains(). A word list with a leading space probably splits into an empty first piece. An empty string is contained in every string, so the on flag is set for any phrase. "off kitchen tv" then matches both on and off, and the device is probably treated as ambiguous and not switched. I could trim the stored lists or change the split. Skipping empty pieces in the loops is simpler, though, and it also covers empty pieces from doubled separators. It also leaves stored user data untouched.

All four loops, on and off in both overloads, need the same guard. The test sets JP3's mask to 4 and stores " on, open, start" against the first scenario. It then checks that "off kitchen tv" returns "Switching off kitchen tv" and that the mask drops to 0.